When a welfare of type "2" is used in BlindActivity and the response has no data or no package info, the app crashes. The code tries to URL-encode a null value before opening the WeChat business view. In that case the screen should skip the WeChat step quietly and not crash.

Right now, in the welfareType "2" branch, the result callback takes it.getData() and passes data != null ? data.getPackage_info() : null straight into URLEncoder.encode. URLEncoder.encode does not accept a null string. It throws a NullPointerException. So when the response has no data, or data has no package_info, the screen crashes before it creates the IWXAPI or does its API-level check. The ternary suggests null was expected, but nothing handles it.

I'll add a guard before encoding. If data or data.getPackage_info() is null, the lambda returns Unit.INSTANCE. Otherwise I encode the package info directly. That fits the Kotlin-style lambda this callback probably is. Encoding an empty string instead would only open WeChat with a useless payload, so returning early is the better choice. A test should feed a response with null data and one with null package_info, and check that neither throws and that no WeChat request is sent. The normal non-null path should still encode and proceed as it does today.